The prime payment and plan request classes, along with other web-service request and response classes, are written against serialization types from a package called `s8` whose names (`e_2`, `g_2`, `h_2`, `i_2`) are unclear. The rest of the project speaks in terms of the ksoap2 serialization API. They should use the ksoap2 types directly so they match the SOAP layer and can be read. The property counts are also wrong. `PrimePaymentReq` describes thirteen properties but reports twelve, so `PlanID` is probably never sent. `PrimePlanReq` reports eight but describes only five.

Today `PrimePaymentReq` implements `e_2`. Its constructor takes an `h_2` map and accepts a value when its class is exactly `i_2`, or else through a later instanceof test. `getPropertyInfo` fills a `g_2` with `g_2.i`, `g_2.j` or `g_2.l` as the type and a wire name in `v.a`. The constructor reads each key only when `m.f(key)` reports it present. It parses PMUID and PaymentType with `Integer.parseInt`, Amount with `Double.parseDouble`, and Isitune and IsDroid with `Boolean.parseBoolean`, and copies the rest as text. A null map returns early with Java defaults.

There are two problems. The first is readability: nothing in these names says they are the KvmSerializable contract, PropertyInfo, SoapObject and SoapPrimitive of ksoap2, which is what the code is clearly built around. I am mapping them that way, `e_2` to `KvmSerializable`, `g_2` to `PropertyInfo`, `h_2` to `SoapObject` and `i_2` to `SoapPrimitive`, and I am making the same substitution in `PrimePlanReq`, `AuthAppResponse`, `UpdateUserProfileResponse` and the other sibling classes. The second problem is a real defect. `getPropertyCount` in `PrimePaymentReq` returns 12, but the switch handles indices 0 through 12, thirteen entries in all. A serializer that loops up to the count stops before index 12, which is `PlanID`, so the plan is probably dropped from the request. `PrimePlanReq` has the reverse fault: it returns 8 while its switch stops at index 4, so indices 5 to 7 would be asked for and come back with an empty info. I am setting the counts to 13 and 5.

I could change the counts alone and leave the imports. But the type swap is mechanical and the same across every class, and doing it now stops the next reader from having to rediscover the mapping. I am keeping the member calls as they are: `m.f`, `m.e`, `v.e`, `v.a` and the `PropertyInfo.i`, `.j` and `.l` constants. That means the ksoap2 classes on the classpath have to expose those members. I still need to check that against the library build the project links, since a mismatch would show up as a compile error, not a runtime one.

Some edge cases stay as they are. The exact-class test `o.getClass() == SoapPrimitive.class` still sends a SoapPrimitive subclass past that branch to the later instanceof test. `Integer.parseInt` still throws on " 5" or "12.0" and aborts the whole construction. Only "true", in any letter case, gives true for the booleans. The Amount case at index 2 sets its type on a line I am not rewriting, so I need to check that it does not still name an `s8` type. `getProperty` also needs a look to confirm it returns `planID` for index 12 in the same order as `getPropertyInfo`. Otherwise raising the count would send the wrong value under the `PlanID` name.

Beyond these files, anything else that imports from `s8` needs the same swap. I will search the project for remaining references before dropping the package.

A test should build each request and check that, for every index below `getPropertyCount`, `getPropertyInfo` sets a non-null name. It should also check that no index at or above the count sets one. For `PrimePaymentReq` it should pin index 12 to "PlanID" and check that `getProperty(12)` returns the plan ID. A round trip through a SoapObject holding SoapPrimitive values should fill every field. A null SoapObject should leave the defaults, and a non-numeric PMUID should still raise NumberFormatException.